The in-memory word statistics map in WordStore can be read and written from different threads at the same moment. Background tasks filter it or scan it by status while updates and newly merged words are being written. A SparseArray is not thread-safe, so these overlaps can corrupt its internal arrays, skip or repeat entries, or fail with index errors partway through a loop. The word store should stay consistent under this concurrent use, so that progress counts and word selections are reliable and nothing crashes in the background.

Today `words` is a shared SparseArray, and several paths touch it with no coordination. The update path writes each entry of `updates` with `words.put`. The merge path puts new candidates in with `words.put(candidate.wordId, candidate)`. The background filtering task loops from 0 to `words.size()` and copies the entries whose `parentId` matches the target. `collectWordIds` loops the same way to test each word's stat against the target states for one game, or for every real game type when the game is vocabulary. SparseArray keeps parallel key and value arrays, shifts entries within them on insert, and copies them into larger arrays when they fill. A put running while another thread is looping can shift indices under the reader, which gives stale or null values, missed words, or an ArrayIndexOutOfBounds error.

I'll use the map itself as the lock. Each put goes in a `synchronized (words)` block, and each full scan runs inside one. I hold the lock across the whole loop, not per read, because the danger is size and index changing between iterations. A single consistent snapshot is what the scan needs. I prefer this over swapping in a concurrent map: SparseArray is probably used elsewhere with its index-based API, and locking on the existing object keeps the change small. On the write side I lock each put on its own, not the whole update loop. That keeps the time readers wait short, and the learned-count bookkeeping around each put doesn't touch `words`.

Some points still need a look. Any other place that reads or writes `words` outside these paths has to take the same lock, or it undermines this one. That includes the `get` lookups that produce `existing` in the merge path, which I'm not wrapping here. The scans don't call back into anything that waits on another thread, so holding the lock through them shouldn't deadlock. In the filtering loop the `word != null` check stays. `collectWordIds` dereferences `wordStat` without such a check; the lock doesn't change that.

A test should run a writer thread that keeps putting new word IDs while reader threads repeatedly run the parent filter and the state collection. It should assert that no exception is thrown and that each result only has entries that were present. After the writers finish, a final scan should return exactly the expected set of IDs.